The Robolectric test host always starts the fake game server on a fixed default port. The app, meanwhile, connects to whatever base URL its resources configure. When the two disagree, tests talk to nothing. The stub should listen wherever the app actually points, so changing the configured URL does not break tests.

Right now the SolitaireHost constructor builds GameServerStub with GameServerStub.DEFAULT_PORT and starts it. The app under test probably reads its server address from the server_base_url string resource. That leaves two sources of truth for the port, and a change to either one silently splits them. I want the resource to be the single source. So the test host reads server_base_url from the application that RuntimeEnvironment.getApplication() returns, parses it with URI.create, and hands getPort() to the stub.

I look the resource up through getIdentifier by name instead of referencing R.string directly. That keeps this test helper free of a compile-time tie to the generated R class. The catch is that a missing resource yields 0, and getString then throws, which at least fails loudly. Another edge case is a base URL with no explicit port: URI.getPort() returns -1, and the stub would probably reject that. I should check that the configured value always carries a port. A test should confirm that the stub binds the same port the app's URL names.